The shared-data delegate that stores ChangeAccountState still reads and writes through the holder's old sharedDataInterface. Other code now reaches this data through the holder's store. The delegate should use the store too, so every part of the app sees the same state.

Right now SharedDataPropertyDelegate indexes into thisRef.sharedDataInterface to read ChangeAccountState and calls its put to write it. The key is the class's canonical name, falling back to the binary name. The other delegates and the view models are moving to thisRef.store, and the injectors and factories now hand out a Store. So this delegate probably needs to follow, or it will be reading a different object from the one everyone else writes to. I'll read with store.get<Any>(key) and keep the nullable cast to ChangeAccountState?, the same way StoreDelegate does it for ValviTixInfoWrapper. I could ask get for ChangeAccountState directly, as the view model's inner delegate does. I keep the explicit cast instead so that the behaviour stays the same: a missing entry reads as null, and a value of another type under this key still fails loudly.

The setter changes to store.put with the same key expression, so getter and setter still agree on the key. I still need to check that the remaining StoreHolder users have dropped sharedDataInterface. A test should pin down three things: a value set through the delegate reads back, a null stays null, and a value of the wrong type under the key throws on read.